The chart setup for the timecard pay stats screen names its chart style objects `ghg` and `ghg2`. The names say nothing about their purpose, which makes the hours and cost chart setup hard to read. The names should describe what each style is for, with no change in behaviour.

Right now the code builds a white-background ChartStyle called `ghg` and applies it to `hoursChart`. It then builds a second one, `ghg2`, with the same white background, but calls `costChart.setStyle(ghg)`, so `ghg2` is never used. The opaque names hide this. I want names that say which chart each style belongs to: `chartStyle` for the first and `costChartStyle` for the second. No other files change alongside this, and this part is a pure rename.

I'm keeping this step strictly behaviour-preserving, so `costChart` still receives the first style object. Both styles set only a white background, so the charts currently look the same either way. With clearer names, the fact that `costChartStyle` is built but never applied becomes obvious. Whether the cost chart should use its own style still needs a separate look. No test is needed beyond checking that both charts still render with white backgrounds.